UpdateManager, like several activities around it, looks up its notification icon and toast strings through the hand-written AppResources holder with its oddly named nested classes (drawable2, string2). That makes references hard to follow and inconsistent with standard Android code. These lookups should use the regular generated resource class directly, with the same icon and messages shown to users as before.

UpdateManager currently imports com.lanrera.zxbook.AppResources and uses AppResources.drawable2.push_small as the small icon when it configures the upgrade builder. It uses AppResources.string2.toast_current_version_is_the_latest in onNoUpdate and AppResources.string2.net_exception_toast in onUpdateError. The same holder is referenced across the codebase under different nested names (LayoutRes2, IdRes, StringRes2, DrawableIds, ColorRes), and that spread of names adds confusion without adding anything. I'll swap the import for com.lanrera.zxbook.R and point each reference at R.drawable or R.string using the same resource names. The alternative is to tidy up AppResources itself, but that would keep an extra layer that every caller has to know about. The aapt-generated R class is what every Android developer already expects.

The behaviour should stay the same as long as each resource name in R matches what the holder exposed. Probably it does, but the build will confirm it. The conditions in onNoUpdate and onUpdateError and the updateCallback notifications stay untouched. Other files get the same treatment: SyncDownloadActivity, SyncListActivity and DownloadActivity, including @BindView annotations, which need constant ids. After that, AppResources may have no users left, and that still needs checking. A compile plus a manual check of the upgrade notification icon and both toasts should be enough.